The filter list adapter has accessors for its stored child id string and stored group id. They are named with a trailing underscore, which makes them look like typos of the overridden getChildId and getGroupId. They should have clear, descriptive names so that callers understand they return the stored values and not the list's positional ids.

In FiltersExpandableListAdapter, getChildId_ returns the string held in mChildrenIds for a group and child position. The overridden getChildId returns only the position. getGroupId_ returns the int from mGroupIds, which the comment says is the same value getGroupId gives. The trailing underscore is the only thing telling these apart from the framework overrides, and that is easy to misread or mistype. I am renaming them to getStoredChildId and getStoredGroupId, which says what they return. I am keeping them as separate methods rather than folding them into the overrides, because getChildId has to return a long, and the child id here is a string that may be non-numeric.

Behaviour stays exactly the same; this is a pure rename. Callers have to follow it. VideoRelatedFragment's onChildClick uses both accessors, and I will search for any other callers as well. The build failing on a stale name is the main check. A test would only need to confirm that the renamed methods still return the stored values.